The text-editing tab fragments (background, color, shadow, underline, strikethrough, and the text color picker) keep their adapters, recyclers, seek bars and some helpers private. Tests in the same module can't reach them, so nobody can check that a tab loads the right selection or applies a picked background. Tests inside the module should be able to reach these parts, while code outside the module still cannot.

Right now TextTabBgFragment holds colorAdapter, stickerBgAdapter, seamlessBgAdapter and the color, seamless and sticker recyclers as private vars. setBackgroundImage is private too. It launches on Dispatchers.IO, asks bgViewModel for the sticker background config, and returns early if that config is missing. A test can drive the fragment through its lifecycle but can't inspect any of this state. The sibling fragments have the same problem with their color adapters, seek bars and, for shadow and the color fragment, textEditViewModel. I'll widen these to internal. Reflection would be brittle, and public would expose them outside the module. I'll leave the members tests don't need, like colorButton and opacitySeekBar here, as private.

Behaviour stays the same. These are visibility changes only. Tests should pin down a few things. After loadData, the adapters and recyclers are non-null and hold the expected selection. Calling setBackgroundImage with a material whose config is missing leaves the background unchanged. Since the decode runs on IO and the result lands on the main thread, tests need a way to wait for or control the dispatchers.